The launcher's status message and scrolling screen scaffold fail whenever they recompose. Their restart callback only throws an "unfinished" exception, so any state change that re-runs either piece crashes the launcher screen. Recomposition should re-run the right UI function with its saved argument.

RestartWithArg is the recompose callback that a composable hands back to the runtime. It stores a kind, one argument and the changed flags. Its call method throws UnsupportedOperationException, so a recompose of anything that uses it fails. Two users share this class. Kind 3 belongs to LauncherUiUtils.StatusMessage, which takes a String. The other kind, which I assume is 5, belongs to ScrollScaffold, which takes an activity.ScreenModel. I will branch on kind == 3 and send every other kind to ScrollScaffold. I will note which kind maps to which function in a comment, because nothing else in the class records it.

Each call casts the argument to its real type and casts the composer to runtime.Composer. It passes this.changed | 1, which sets the force-recompose bit, as the sibling restart callbacks do, and returns Unit. Any kind that is neither 3 nor 5 would land in ScrollScaffold and fail the cast, so I should check the call sites to confirm only those two kinds exist. A test should recompose both the status message and the scaffold and check that each re-renders with its stored argument instead of throwing.